Tests in the Robolectric suite are flaky. A test can end while the app still has HTTP requests to the fake backend in flight. When such an answer arrives late, its callback runs inside the next test's set-up, before Robolectric has created the new ActivityThread. Binding a comment row then crashes in Linkify. Each test should finish with all of the app's requests answered and their callbacks run, so tests stay independent.

Right now the @After hook stopBackend only stops the mock server and clears KEPT. It does nothing about calls the app made through ServiceFactory's OkHttp client that are still queued or running. Their responses get posted to the main looper, and the next test's set-up runs that looper early. A comment row bound at that moment calls Linkify, which asks for the ActivityThread, and Robolectric has not made one yet. Stopping the server first doesn't help, because a call that has already started still delivers a failure callback later.

My fix is to drain before stopping. I count the dispatcher's running plus queued calls and wait until that count is zero and the main looper is idle, reusing the existing waitFor helper. The client is a private static field CLIENT in ServiceFactory, so I read it by reflection rather than widen its visibility. A missing field should fail loudly as an AssertionError. I also make waitForRequests public static so individual tests can call it mid-test. A test should show that a request still pending at the end of one test does not leak its callback into the next.